Several screens crash or cannot get their view models because the singleton component's plain view model map is empty. The sport section, the player fragment and its activity, the product page's rating and the language sheet all ask the ViewModelFactories lookup for view models such as SportViewModel, PlayerViewModel, AllaBexViewModel, BeaconViewModel, LanguageSettingsViewModel and UserRatingViewModel, and nothing answers. The new user settings screen also needs a shared settings repository. Every one of these screens should receive a working view model, backed by the right network stack, so it can open and load data.

Right now `createViewModelMap()` returns `ImmutableMap.of()`. Its comment claims that every view model an activity asks for comes from an assisted factory of that activity's own component. That stopped being true. The sport section, the player fragment, the player activity, the product page's rating and the language sheet all look up plain view models through the factory lookup, and the empty map gives them nothing. Those screens cannot build their view models. The new `UserSettingsViewModel` in the Hilt map also needs a repository that the singleton does not yet provide.

My plan is to fill the map with six entries, each a `Provider<ViewModel>` lambda, and to set the builder's expected size to match. Each lambda builds its view model from the pieces the singleton already has. `SportViewModel` gets a `GetSportLivePlayerUseCase` over a `StreamService` plus a `SportLivePlayerStreamMapper`. `PlayerViewModel` gets the debug preferences and the application. `AllaBexViewModel` and `BeaconViewModel` get the feature flag manager, and `BeaconViewModel` also gets a `BeaconRepository` over `BeaconService`. `LanguageSettingsViewModel` wraps a `MultiLanguagePresenterImpl`. `UserRatingViewModel` takes a `StabilityMarker`.

Picking the Retrofit for each service is the part that can go wrong quietly. `retrofitProvider` is built with `SharedNetModule.provideMoshi()`, but `GetStreamResponse` and the user settings DTO and patch are kotlinx-serialization classes. So `StreamService` and `UserSettingsService` have to come from `onboardingRetrofitProvider`, while `BeaconService` stays on `retrofitProvider`. I'll note that choice in comments so nobody later "tidies" the two Retrofits into one.

I could go further and route these through assisted factories or Hilt, as the comment suggests. But these screens already ask the singleton's lookup, and the Hilt map is keyed by class-name strings with numbered `SwitchingProvider` branches, so moving them there would mean touching many more ids. A plain map keeps the change local. Each `get()` builds a fresh view model, and the screen's `ViewModelStore` keeps it for its lifetime. That is the lifetime a plain factory should have, and it means none of these view models get held at singleton scope.

The user settings repository is different, because it should be shared. I'll add it as a `doubleCheck` field wrapping `UserSettingsRepositoryImpl` over `UserSettingsRemoteDataSourceImpl`, with the mapper and patch creator. This probably feeds `GetUserSettingsUseCase` and `UpdateUserSettingsUseCase` in the view model component. Edge cases to keep in mind:
- The lambdas don't touch `onboardingRetrofitProvider` or `featureFlagManagerProvider` until a lookup happens, so startup cost stays the same.
- `ImmutableMap` throws if a class key is added twice, so each view model class must appear only once.
- The Hilt key counts in the view model component and the activity-retained component both have to move to 25 together, and `SwitchingProvider` must stay in step with the new id 24.
- I still need to check that `VPPlayerActivity` and the mini controller really resolve `AllaBexViewModel` and `PlayerViewModel` through the lookup.

A Robolectric test should build `SingletonComponentImpl` from the same modules the application uses. It should host the screens in a `FragmentActivity` that exposes the activity-retained component, then check which factory each view model comes from:
- `SportSectionFragment`, the programme sheet and `LanguageSelectionFragment` through the activity's factory lookup.
- The player and the product page's rating through the singleton map.
- The activities, `MyLibraryContainerFragment` and `MyListFragment` through Hilt's map.

It should also assert the exact key set of the singleton map, so a missing or extra entry fails loudly instead of surfacing as a crash on one screen.